The shared UI framework has retired its old list-fragment base class and moved the empty-check helper into a different package. The supply hall list fragment, which shows either supply posts or followed companies depending on the selected mode, still builds against the old API, so it no longer compiles. It needs to work on the framework's current refreshable recycler base again, with unchanged behaviour: the same title, the same row layouts and binding per mode, the same item-click targets and the same empty-state icon and text.

Right now SupplyListFragment extends BaseListFrag with a single type argument, the row map. It imports EmptyCheck from com.quavitec.check. It plugs into the base through bindItem, getLayoutResId, getViewType, setTitle and openItemDetail, and it calls showEmptyLayout when it sets up the empty view. The framework has dropped that base class and moved EmptyCheck to com.quavitec.common, so every one of these hooks now points at something that no longer exists.

The replacement base is RefreshRecyclerFragment. It takes two type arguments, the adapter type and then the item type, so this class becomes RefreshRecyclerFragment<RecyclerBaseAdapter<Map<String, Object>>, Map<String, Object>>. The fragment already uses RecyclerBaseAdapter for its ItemBinder interface, so no new import is needed for that. The hooks take their new names: onBindItem, getItemType, getItemViewType, initTitle and onItemClick. The parameter lists stay as they are. getItemType has an odd name for what it does, since it takes a view type and returns a layout resource, but I follow the base class's name rather than invent my own. showEmptyLayout becomes initEmptyView.

I could leave the old method names and add small forwarding overrides, or write a local compatibility subclass that keeps BaseListFrag alive. I'd rather not. SupplyListFragment2, CompanyListFrag and FollowedCompanyFrag are moving to the same base with the same renames, and one more layer would leave this fragment as the only place that speaks the old vocabulary. Renaming in place keeps each renamed method's body exactly as it is, so the behaviour carries over without change.

What has to stay the same is clear. getItemViewType ignores the item and returns currentType. getItemType returns lay_attention_item for attentionType, and bindItem's successor branches on holder.getItemViewType() the same way, so layout and binding stay paired. A click in attention mode starts CompanyListFrag with s_company_id and request code 1. In the empty-view setup, setEmptyLayout(R.layout.lay_empty_view) must still run before getEmptyView. I also need to check that initEmptyView really prepares that layout, so that findViewById(R.id.iv_empty) does not come back null before ic_cry is applied. The @Override annotations do useful work here: any name or signature that doesn't match the new base fails at compile time instead of silently never being called.

The other files show more renames in the new base: init becomes initData, dispatchMessage and onResponse become onResult, and loadPostList becomes loadData. This fragment has its own loading code, for example the request built with getUserToken() and pageHelper.getPage(), and any other lifecycle overrides it has still need checking against the new names. The same goes for framework calls like setText, which became setText2 in CompanyListFrag. Every file that imports com.quavitec.check.EmptyCheck needs the new package too.

For tests, I'd pin down that the title is "供应大厅". In attention mode, rows should inflate lay_attention_item and bind the company views, and in supply mode they should use the supply layout. Changing currentType should only take effect after a reload. Clicks should open the right screen for each mode. An empty result should show lay_empty_view with the ic_cry icon.